Several sender-app Robolectric tests each carry their own copy of the same small helpers. These helpers make an authorized form post to the stub server and check that it succeeded, open the main sender screen for a given push indicator, and dig out the first package list on it. The copies have already drifted apart: different return types, one that idles the main looper inside the list lookup, one that builds its intent with a component and others without. The helpers should live in the shared test base, so every test opens screens and posts the same way, and new tests stop duplicating them.

Today TrackingTest defines three private helpers. `open(indicator)` builds MainSenderActivity with an Intent targeted at MainSenderActivity, puts the "indicator" extra, sets it up and idles the main looper. `firstList(main)` takes the fragment in R.id.container and returns the first child of its second child as a ListView. `post(path, key, value)` sends a single-field multipart form with the cached bearer token and asserts that the raw body contains "\"success\":true". PayForDeliveryTest and CompletedTest have their own near-copies. PayForDeliveryTest's post already takes varargs key/value pairs and returns the parsed JSONObject. Its firstList idles the looper before looking up the fragment. CompletedTest parses the answer and checks the success boolean.

The need is plain duplication, and the copies disagree. I'm pulling them into AppTestBase as protected members. The version I lift for post is the varargs one that returns JSONObject and asserts `answer.getBoolean("success")`. Every existing call still compiles against it: a single key/value pair is just a two-element vararg, and callers that ignored the old void return can ignore the JSONObject too. For opening the screen I'll add `openMain(indicator)`, which builds MainSenderActivity from an Intent with the extra and idles the looper, as TrackingTest's open already did. The name says which screen it opens, which matters once it's shared. firstList moves over as TrackingTest had it, without the idle, because openMain already idles before any caller reaches the list.

I could have kept a string-contains check for success, but parsing JSON is stricter: it won't pass on a body that merely contains the substring somewhere. It also fails loudly on a non-JSON answer instead of failing on a vague substring miss. The intent in the shared openMain carries no component, as CompletedTest's did. I expect buildActivity to fill in the class, but that is worth confirming when the tests run.

One edge case comes from PayForDeliveryTest. Its call site builds the activity directly and then calls firstList, relying on firstList to idle the looper. Since the shared firstList won't idle, that call site has to switch to openMain("pick_up") so the idle still happens first. CompletedTest's openCompleted should likewise delegate to openMain("completed") and keep its title assertion. After that I clear the leftover imports: OkHttp classes, TokenCacher, ViewGroup, assertTrue, and getMainLooper wherever it is no longer used. TrackingTest still needs shadowOf and getMainLooper for its own remaining code. While I'm in the base class, I'm also adding a small `navigationButton(toolbar)` helper that finds the ImageButton child, for other tests to share.

There's nothing new to test in production code. The check is that the refactored tests keep exercising the same flows and still pass. The in-progress and pending tracking tests should still find exactly one row after `waitFor`. The pick-up list in PayForDeliveryTest should still show "Books". Every post to "package/start-delivery" or "package/bid/accept" should still fail the test when the stub answers without success.